The application class implements the activity lifecycle callbacks and is documented as logging application and activity events under one tag, but only the application's own onCreate is ever logged. Activity events should be logged too. The locale step should be readable and shared with the other screens.

Today onCreate logs "onCreate" under the "JaltetoApplication" tag and initialises PGSdk, but it never registers the instance with the framework. Because of that, none of the Application.ActivityLifecycleCallbacks methods this class implements are ever called, which contradicts the class comment. The fix is one registerActivityLifecycleCallbacks(this) call in onCreate. Doing it in the application class, rather than adding hooks to BaseActivity, covers every activity in one place. I place it before PGSdk.intialization so that any activity the SDK starts during setup is probably caught too. onCreate runs once per process, so the callbacks are not registered twice.

The locale step is the opaque y.b, which BaseActivity and other classes also call. I switch attachBaseContext and onConfigurationChanged to the shared AppHelper.wrapLocale. That helper returns the context unchanged when no language code is saved. Otherwise it sets Locale.setDefault and returns a configuration context. So the call in onConfigurationChanged, whose result is ignored, still has an effect through the default locale. A test should check two things: starting an activity produces lifecycle log entries, and a saved language code is still applied after a configuration change.